The callback that HomeActivity uses to open the first ware from a one-item assort page is named generically (HomeWareCallback). That hides its real role as the daily recommendation. Rename it so its purpose is clear to anyone reading HomeActivity or the callback package, with no change in behaviour.

In HomeActivity, a one-item assort page is requested through ApiClient.loadAssortPage with page 0, size 1 and range 1. The result goes to a HomeWareCallback, which opens the first ware in the response as if it had been clicked. That is the daily recommendation flow, but "Ware" says nothing about it, and it reads like a general ware-list handler. I'm renaming the class to HomeRecommendCallback, updating its constructor, and adding "Daily recommendation" to its Javadoc. Its body and its HttpCallback superclass stay the same.

In HomeActivity, the import and the construction site both need the new name. I'm keeping the local variable as wareCallback so the edit stays small. Any other references to HomeWareCallback elsewhere in the project still need a search before I finish. A compile check is enough to confirm the rename, because behaviour should not change: the first ware from the response still opens.